The order detail screen's binding class does not build. It imports two classes that are both called R. It refers to view fields such as tvAddress and tvRemarkContent and to an orderDetail field that its abstract binding parent probably does not declare under those names. It also styles the highlight view through OrderCountDownTimer.bind and an unclear ViewDataBinding.a helper. The class should compile against its parent binding and the project's binding adapters. It must keep the same output: the address, receiver, phone and remark text, the "nothing" fallbacks, and the yellow highlight style.

Today the constructor tags each view and then tags the root with R.id.dataBinding. setOrderDetail stores the bean and sets dirty bit 1. The bind pass checks the bits against 3 and reads the order fields. It formats the address with R.string.store_user_name_phone, passing area code then address. Empty pay time and create time fall back to R.string.common_nothing, and empty remarks fall back to R.string.store_order_remark_null. Only when bit 2 is set, which happens on a full rebind, does it apply the highlight style with R.color.color_yellow and a long run of default arguments.

The first failure is the imports. androidx.databinding.library.R and com.welvetro.preschool.R are both imported under the same simple name, and Java rejects that. Every string and colour lookup here needs the app's R. The only use of the library R is the dataBinding tag id. So I will drop that import and fully qualify androidx.databinding.library.R.id.dataBinding at its one use. The sibling goods item binding already does this. Renaming the app R would touch far more code.

The second failure is field names. The bind code uses tvAddress, tvReceiver, tvPhone, tvHighlight and tvRemarkContent, but the parent binding probably exposes its views by layout id. From the other bindings I expect names like textView9, textView14, textView5, textView17 and textView15, and a bean field called mOrderDetail. The goods item binding has the same kind of drift, with this.goods becoming this.mGoods. I need to check each view's index in the parent constructor before I rename anything. Swapping two TextViews still compiles but puts, say, the phone into the receiver slot. From the way each field is used, my mapping is address to textView9, receiver to textView14, phone to textView5, remark to textView15 and highlight to textView17. I still need to confirm this against the layout. The tvShipTime and tvLogisticsName fields and the other tv ones I leave alone. That assumes the parent really declares them under those names, which I still need to check.

For the highlight, OrderCountDownTimer.bind is an odd target for a pure styling call. The long default argument list matches the style adapter the project uses for rounded or coloured text backgrounds, CircleBindingAdapter.applyStyle. I still need to look at its signature so the argument count and order match exactly. In particular, the single yellow colour has to stay the third argument and everything else has to stay at its default. ViewDataBinding.a is unclear. ViewDataBinding's own getColorFromResource does the same lookup and is callable from the subclass, so I will use that.

The dirty flag logic stays as it is. Setting a new order still does not restyle the highlight, and a null order still goes down the else branch, which clears the texts to null. The argument order in the address format does not change either.

A test should inflate the layout and bind an OrderDetail with known area code, address, receiver, phone and remarks. It should then assert the text in each of the five renamed views, which catches any swapped view. A second case should use empty remarks and pay time and check that the remark null string and common_nothing appear. The test should also confirm the root's dataBinding tag returns this binding. Last, it should check that the highlight view is styled with the yellow colour after the first full bind.